When the courses request succeeds but returns no data, the downloading flag stays true. The UI then shows a download that never ends, and further fetches may be blocked. An empty response should end the download state like any other outcome, and the cache and callback should be left as they are.

In `CourseProvider`, the success handler passed to `ApiCalls.getCoursesSimple` does all of its work inside `result.data?.let`: it clears and refills the cache, resets `isDownloading`, and invokes the callback. When `data` is null, none of that runs, so `isDownloading.value` stays true. The existing comment even records this. The failure branch already leaves the cache alone and skips the callback, so the null-data case should match it on the flag. I don't want to pull the reset out of the `let` and put it after it, because then the reset would come after the callback on success. Instead I add a separate null check that only clears the flag. This keeps the cache intact and the callback uninvoked, and I rewrite the comment to say so.

The same pattern shows up in `CountryProvider`, `ResourceProvider` and `ReservationIndoorProvider`, so they get the matching fix. A test should feed a success result with null data and assert three things: `isDownloading` ends false, the cache is unchanged, and the callback is not called.